Several places build an empty list through the unclear singleton W5.u_2.D. The clear icon on a multiple-choice filter chip is one of them. A reader cannot tell that this value means "no selection". These places should use the standard Kotlin empty list so the intent is plain and consistent everywhere.

BadgeLabelContent records a "Clear" icon whose callback hands the listener, cast to i6.c_2, the value W5.u_2.D. That is meant to be an empty selection. The name gives no hint of that, and the same opaque value recurs in the filter result listener, the nav host builder, the view models and the preview data. Swapping it for CollectionsKt.emptyList() keeps the meaning, an empty List passed to listener.i. It also lets each file import a well-known Kotlin API instead of an unclear type.

Other code might compare against W5.u_2.D by identity. I'd guess emptyList() returns that same instance, but this still needs a look. In places where a local was typed W5.u_2, the declared type has to widen to List. The listener's parameter type should still accept a plain List, and that needs checking too.

A test should pin down two things. Tapping the clear icon passes an empty list to the listener. The selection it reports is then empty, not null.